Kotlin callers can't build a UserSignedIn message with the usual protobuf Kotlin style of a top-level `userSignedIn { ... }` call. They have to go through the Java builder by hand. The other generated message types need the same idiomatic entry point so constructing clickstream events reads consistently.

The file has a `UserSignedInKt` class whose nested `Dsl` wraps a `UserSignedIn.Builder` and offers `_create` and `_build`. Nothing at package level ties them together, so a caller has to write `UserSignedInKt.Dsl._create(UserSignedIn.newBuilder())`, apply the block, and call `_build()` themselves. The fix is a public inline top-level function named `userSignedIn` that takes a `Dsl.() -> Unit` receiver lambda, does exactly those steps, and returns the built message. Making it inline keeps the lambda free of allocation. Giving it `@JvmName("-initializeuserSignedIn")` keeps the hyphenated symbol out of Java's reach and stops it clashing with other top-level functions in the file facade.

The same entry point goes into the other message files: Poll, Amount, Product, UpmId, Mobile, User and the rest, each named after its message in lower camel case. Some short names, like `user`, `search` and `product`, may collide with local identifiers at call sites, and that probably needs a look. A test should build a UserSignedIn through `userSignedIn { }`, set a field, and check the result equals what the Java builder produces.